When a whole period tree with days is built and days are grouped by year week, each day ends up under a mix of half-year, quarter and month levels plus year weeks. Year weeks cross those boundaries, so the day hierarchy comes out wrong. Days should sit under their year week, beneath the year, as they do in the plain year-week tree.

In PeriodMemTree, the day-tree branch first builds a flag that may include year, half-year, quarter, month and day. When isYearWeekInDay is set, it ORs FLAG_WEEK_YEAR into that flag, so every coarser level chosen earlier stays. A year week can start in one month or quarter and end in the next, so those levels cannot be the parents of year weeks. The prefix already says only YW_D. The fix is to set the flag to exactly FLAG_YEAR + FLAG_WEEK_YEAR + FLAG_DAY in that branch. That matches the year-week tree. The month-week and ten-day branches keep their OR, because those levels nest inside months. I also need to rewrite the comment above this branch to say so.

In the test class I'll build a whole tree for 2024 with hasDay and yearWeekInDay set. The test should check that the only member period types are Y, YW and D. It should also check that a mid-January day, the tenth day member, has a YW member as its parent.